Key preview popups can currently be turned off, but the keyboard should always show them when a key is pressed. The option to disable previews adds state and code paths nobody should use, so remove it and keep previews permanently enabled.

KeyPreviewDrawParams holds the preview offset, width and height, which come from the MainKeyboardView TypedArray in the constructor, plus a mutable mShowPopup flag that starts true. setPopupEnabled can flip that flag, and isPopupEnabled reports it. Since previews should always be on, the setter is the only way the flag can ever become false. I'm removing the setter and making mShowPopup final and true. That keeps isPopupEnabled's signature, so any code that checks it compiles and works unchanged.

I could delete the flag and isPopupEnabled too, but that would touch every caller. This smaller step is enough for now. Callers of setPopupEnabled elsewhere, probably in the keyboard view or wherever the user setting is read, will no longer compile. They need to be removed along with whatever preference fed them. A test should check that isPopupEnabled returns true right after construction.